The activity's scan commands still follow the old controller names, pause and resume, which no longer match the controller interface now that scanning is called startScan and stopScan. The activity should expose start and stop scanning under the new names. Existing callers of pause and resume must keep working unchanged. The car pages need to reach the shared controller through its interface type, and the activity needs entry points for auto-connect and for refreshing the connection.

Right now the activity's pause() and resume() are marked @Override and pass straight through to carController.pause() and carController.resume(). The controller interface now uses startScan() and stopScan(), so those overrides no longer line up. The search fragment's call changes from manager.pause() to manager.startScan(), and its comment still says the manager "pauses" at that moment. That tells me pause() has meant "start scanning" all along. So I override startScan() and stopScan() and send them to carController. I keep pause() and resume() as plain methods, no longer overrides: pause() calls startScan() and resume() calls stopScan(). That keeps old callers working, and the inverted-looking mapping gets a doc comment.

The car pages refer to the controller by its interface, so I add a static taskController field. I assign it in the same statement as carController in onCreate, so both always point to the same instance. I also add autoConnect() and refreshConnection(), which call the activity's own pauseCarService() and setEnabled(true). What those two do still needs a look. Tests should check that startScan, stopScan, pause and resume each reach the right controller method, and that both static fields hold the same object after onCreate.